The desktop spooler test registers a fake "ticketera" print service, but the fake answers every `equals` call with null. Anything that compares print services then fails before the ticket is ever printed. The fake needs ordinary identity equality so the test exercises printing, not a broken double.

The print service in this test is a `Proxy` whose handler returns "ticketera" for `getName`, the prepared job for `createPrintJob`, true for any `is…` method and null for everything else. `equals` returns a primitive boolean, so a null from the handler cannot be unboxed and the proxy call throws. `PrintServiceLookup.registerService` or the later lookup of the printer by name probably compares services with `equals`. That puts the failure in the test's setup, not in the code under test.

The smallest honest answer is identity: `equals` returns whether `argumentos[0]` is the proxy itself. I put that check first in the chained conditional and cast it to Object so the ternary's type stays compatible with the other branches. The alternative is a general default for every primitive return type, which is more than this test needs. `hashCode` and `toString` still return null, so those may need a look if some path calls them. The test should then reach the point where the fake job receives the ticket for "0001-00000042".